The splash ad controller keeps its loaded interstitial view in a holder from the Kotlin runtime's internal package instead of an ordinary variable. That class is compiler support, not public API, and it makes the code harder to read and maintain. The controller should track the current ad view with normal Kotlin, with the same behaviour when a previous ad is closed.

Right now the setup path creates a `Ref.ObjectRef<InsertAdView?>` and fills its `element` only after the `InsertAdView` has its close callback set and `loadAd()` has started. `closePreviousAd` receives that holder, logs a message with the `arg` string appended, and calls `destroy()` on `element` if it is non-null. `kotlin.jvm.internal.Ref` is what the compiler itself uses for captured mutable locals. Calling it by hand depends on an internal API and adds a layer of indirection that ordinary Kotlin already handles. A local `var adView: InsertAdView? = null` that a lambda captures gets the same shared, mutable behaviour from the compiler. So I can drop the import, turn the holder into a nullable `var`, assign `insertAdView` to it directly, and have `closePreviousAd` take an `InsertAdView?` and call `adView?.destroy()`. I'm also renaming `arg` to `reason`, since that says what the string is for.

The one subtle point is timing. Any call to `closePreviousAd` has to read the variable when the close actually happens, not when a callback is created. That holds if the call stays inside the capturing lambda, but I still need to look at each call site in this class. Until the assignment runs, the value is null, so closing early still destroys nothing. A test should check both cases: a close before the ad is assigned does nothing, and a close after it destroys that view.